After an order-detail or settlement screen is closed, it keeps reacting to app-wide events. If the user later picks an address for a different settlement, the closed screen still receives it and overwrites its own recipient. The same probably holds for its "no address" and comment-confirmation listeners. A screen that has been finished and destroyed should stop responding to these events entirely and keep the state it had when it closed. This matters because the leaked listeners keep dead activities alive. Stacked screens can also act on events meant for someone else.

In the setup code, GoodsSettlementActivity subscribes to the RxBus three times: for UserAddress, NoAddress and ReceiveCommentEvent. Each time it observes on the main thread and attaches a SimpleSubscriber. The returned subscriptions are thrown away, so nothing ever unsubscribes them. The bus holds each subscriber, and each anonymous subscriber holds the activity. After the activity finishes and is destroyed, a later post still reaches onNext. One case is UserAddress, which UserAddressActivity posts when the user picks an address for another settlement. That post updates views on the dead screen and keeps it from being collected.

The simplest fix matching the rest of the code is to hand each subscription to addSubscription2Destroy. From its name and how MvpBaseActivity is used, it probably collects subscriptions and unsubscribes them when the activity is destroyed. I still need to confirm it does that and not something tied to stop or pause. I prefer this to keeping three fields and unsubscribing by hand in onDestroy, which repeats lifecycle work the base class already does. I also prefer it to changing RxBus itself. Tying the subscriptions to destroy rather than to pause matters because the screen must still receive the address while UserAddressActivity is on top of it. That is exactly when the activity is paused or stopped. The change is just wrapping each subscribe chain in the call and closing the extra parenthesis. The onNext and onError bodies stay the same.

A Robolectric test should pin this down. It opens the activity for an existing order and waits until the order status loads. It checks the recipient reads "收货人：王小明", then finishes the activity and drives it through pause, stop and destroy. After that it posts a different UserAddress with the name "李小红" on the bus and idles the main looper. The recipient text must be unchanged. The NoAddress and ReceiveCommentEvent paths follow the same mechanism and get fixed too, even if the test only covers the address case.